The activity setup helpers have misleading names. In SuiFangCard_Act, the method named applyTheme only builds the title bar for the 随访单 screen. In sibling activities, applyTheme and enableWindowTitle do unrelated jobs. Each helper's name should describe what it does, so that onCreate reads clearly.

In SuiFangCard_Act, applyTheme calls initTitleBar, sets the title to "随访单" and sets the title colour to white. Nothing in it applies a theme. Across the other activities the names are used inconsistently. enableWindowTitle sometimes builds the title bar and in SendFollowAct reads intent extras. applyTheme sometimes sets the title and sometimes looks up views. This makes onCreate misleading. I am settling on initTitle for title-bar setup, initViews for finding views, and readExtras for intent parsing, applied across all the affected activities.

Here the fix is just renaming applyTheme to initTitle and updating the one call in onCreate. I keep it in the same position: after setContentView and before PhotoPickerDialog.create. The existing comment says the picker has to exist before initViews, so the ordering matters. The method is private, so no outside callers should break, though I'll grep for leftover references. This is a pure rename with no behaviour change. Compiling and opening the screen to confirm the title still appears is enough.